The chart binding's constructor, like several sibling bindings, calls ViewDataBinding internals directly. It maps views through the static k() and assigns the child's mContainingBinding field itself. These bindings should go through the supported base-class API instead, so they keep compiling and linking when that base class changes.

Right now ChartBinding's public constructor gets its view array from ViewDataBinding.k(_root, 9, includedLayouts, viewIdMap). When the header include exists, the private constructor sets super.header.mContainingBinding = this. Both reach into details of the base class. Sibling bindings do the same thing, some through a field called j, which makes the dependency look fragile.

I'll use mapBindings(null, _root, 9, includedLayouts, viewIdMap), which keeps the same count and maps and passes a null component. For the link back to the parent I'll call setContainedBinding(super.header) inside the existing null check. I prefer this to assigning the field because the supported method is what the base class expects to use to record the parent. The same substitution applies to the other bindings; one of them also reads mRoot and should read getRoot() instead. A test should check that a change in the included header still marks the chart binding dirty, and that bindings[1] is still a child binding rather than a plain view.